The current-conditions home-screen widget is not covered by the widget tests, and it is not refreshed when the app triggers its general widget update, so it can go on showing stale data. A widget tied to a spot should show that spot's name, along with a current wind speed and temperature, and it should refresh whenever the other widgets do.

Right now the general refresh path in BundleUtils.updateWidgets only subscribes to createWidgetSource on the io scheduler. The current-conditions widget has its own drawer, so it probably never gets redrawn from that path, and nothing in WidgetsTest checks what it displays. I want updateWidgets to also call CurrentConditionsWidgetDrawer.update(context) directly. I'm not folding it into the Rx source, because that drawer already seems to run its own update logic, and a second call is the smallest change. The package name in front of the drawer is unclear, so I'll just reference the class as it is.

The test should pin down real behaviour. It creates a widget from R.layout.widget_current_conditions, stores the spot id "3001" for it under WidgetType.CURRENT_CONDITIONS, and sends an ACTION_APPWIDGET_UPDATE broadcast to CurrentConditionsWidgetProvider. The drawing is asynchronous, so the test polls up to 2000 times, sleeping 10 ms and idling the main looper each time, until the spot text reads "Torbole". After that it asserts the spot name and checks that the wind speed and temperature texts each contain a digit, rather than exact values that would be fragile. A small text helper reads a TextView out of the widget's view.